The watch code still calls helpers with unclear names like g.a_2.b and b.a_2, and the main-thread handler field on WatchService is named inconsistently. Readers cannot tell what a failing call means. Give these helpers and the field descriptive names so the code reads plainly, without changing behaviour.

RecheckTask reaches for g.a_2.b("prefs") when watchPrefs is null and then throws null. The NullPointerException ends the task before the recheck is rescheduled. The name says nothing about intent: it reports an uninitialized property. Status uses b.a_2 for impossible level values and g.a_2.a for a null-tolerant equality. I am switching these call sites to Intrinsics.throwUninitialized, UnmatchedStateException and Intrinsics.areEqual. I am also renaming WatchService.mainHandler to handler, and WatchTask posts its ResultRunnable through that field too.

This is a pure rename, so the control flow has to stay exactly as it is. That means keeping the throw null after the helper call, which preserves the current early exit. It also keeps the 1500 ms repost of periodicTask after removeCallbacks. Every other user of mainHandler and of the old helpers needs the same update, so I should search the project for them. A test should pin down that a null prefs still stops the task without posting periodicTask. It should also check that Status.equals still treats two null exitIp values as equal.